The fragment class `mora` and its sibling `Frarmesia_Fragment` keep a reference to their inflated layout in a field named `_getview`. The name reads like a method or a getter, not stored state, so it is confusing when reading the UI-thread callbacks and the post-execute handler that use it. Give the field a name that clearly describes the inflated content view. Keep it the same in both fragments. Behaviour must not change.

In `mora`, `onCreateView` inflates `R.layout.offer_business` into `rootView` only when `rootView` is null. It then stores the same reference in `_getview`. The rest of the class uses that field in two UI-thread runnables to find `R.id.business_list`, set `mAdapter` and attach an item-click listener. It also uses it in the post-execute block, which hides `_progressBar` and makes `R.id.relative` visible inside a try that swallows exceptions. The name `_getview` suggests a call to `getView()`. That is misleading, because the field holds the layout captured at inflation time, not whatever the fragment returns from `getView()` later. I am renaming it to `_contentView`, which states what it holds.

I could drop the field and use `rootView` directly, or call `getView()`. Both would change semantics, and `getView()` could return null in the async callbacks, so I keep a plain rename. `Frarmesia_Fragment` has the same field and the same uses, so I rename it there too and keep the two classes consistent. The field has package-private access. Other code could probably refer to it, so I'll search the project for `_getview` before finishing. No test needs to change beyond the build compiling. A quick manual check should confirm the list still populates and the relative layout still appears after loading.